Tapping an entry in the themes (Thematic) list always opens the banner page filtered by the entry's game category. It ignores what kind of ad the entry is, and the tap is not reported. Each theme entry should behave like other ad clicks: it should open the page that matches its ad category and record the click. This matters because theme entries that point to something other than a category listing currently land on the wrong screen, and their clicks are missing from the statistics.

Right now `getView` in `ThematicAdapter` gives every row its own anonymous listener. That listener builds an `Intent` with `BANNER_GAME_CATEGORY` set from `item.getGameCategory()` and starts `PageBanner` through `mContext`. The adapter therefore hard-codes a single destination and knows nothing about ad types or click reporting. The `Thematic` fragment that owns the list already implements `View.OnClickListener`, so it is the natural place to decide where a theme entry goes and to report the tap. Building that dispatch into the adapter would duplicate logic the fragment should own.

My plan is to let the adapter take a listener from outside through a `setOnClickListener` method, and have `Thematic` pass itself in right after creating the adapter. Each row then carries its `Banner` item as the view's plain tag, so the fragment's `onClick` can read it with `getTag()`. The plain tag currently holds the `ViewHolder`, so I move the holder to a keyed tag using `R.id.title`. That is an id resource, as `setTag(int, Object)` requires. The `Intent` and `PageBanner` imports go away. The `Activity` cast stays, and its comment no longer mentions starting the banner page. The fragment's `onClick` probably branches on the view id for its other controls, so it still needs a look to make sure a row's tag is handled correctly there.

Recycling is the main edge case. The item tag must be set on every `getView` call, not only when a row is inflated, or a reused row would report a stale banner. I set it unconditionally. If no listener is ever set, rows get `null` and taps do nothing, which is acceptable. A test should check three things: tapping a row calls the fragment's listener with a view whose `getTag()` is the `Banner` at that position, this still holds after scrolling reuses views, and the holder lookup by the keyed tag still returns the right widgets.